Copying text from the reader has no automated check. A user can open a plain-text book, tap the reader's selection button to enter selection mode, select a span of text and press copy, expecting exactly that text on the system clipboard. Nothing currently guards this flow, so a regression in switching to selection mode, in how a selection maps to characters, or in the copy action could ship unnoticed. I want a Robolectric test alongside the existing search test that covers this copy-a-selection job end to end and fails if the clipboard content is wrong.

The test class currently covers job 9: it opens a book in ReaderActivity, searches, and checks that jumping to a hit moves the reader's position. Its header comment names only that job. Job 11, copying a selection, has no coverage. The pieces I need already exist in the reader: a selectionButton on the active reader fragment, a SelectionFragment that replaces it, a ContentView exposing getSelectionManager(), and a copyButton. I plan to drive these rather than call some lower-level copy routine directly, because the job is about the user-visible flow, and a direct call would miss the fragment swap.

The test writes a one-line UTF-8 text file to the temporary folder and opens it with an ACTION_VIEW intent typed text/plain, built the same way as the search test's intent. Because loading and the fragment swap are asynchronous, I wait in bounded idle loops: up to 300 iterations for a reader fragment to appear, up to 300 more for the active fragment to become a SelectionFragment, then 40 further idles so the content can lay out. Rather than simulating touch drags, which would be fragile under Robolectric, I add the selection programmatically as a Selection of type TEXT. The constructor's first two zeros are probably page or line coordinates; 6 and 20 look like character offsets. In "Quiet harbour town under the lighthouse." offset 6 begins "harbour", and the expected text "harbour town u" is fourteen characters, so the end offset is probably exclusive.

After clicking copyButton I read the primary clip from the application's ClipboardManager and compare its first item, trimmed, to "harbour town u". Trimming tolerates any surrounding whitespace the copy path might add, while the exact interior still pins down both offsets. I also update the class comment so it names job 11 alongside job 9.